Ringtone sound links from the ringtones JSON always point at the fixed public content host. So runs and tests cannot serve them from a local server, the way other content downloads can when the content host setting is changed. Sound file links should follow that configurable host too.

Right now RingtonesJsonParser reads the file name with ringtoneObj.getString(ringtoneFileName_JSON_TAG) and passes it unchanged to setSoundFileName. Whatever host is baked into the JSON is the one the app contacts. The categories parser and the wallpapers download task are being moved to EntryData's content host. If ringtones stayed behind, a local test server would serve the JSON and packages but not the sounds.

I'll wrap the value in EntryData.OnContentHost rather than build the link from ContentHost() plus a path. The field may hold a full link, or possibly a bare file name, and OnContentHost only rewrites values that start with the default host. Anything else, including null, passes through untouched. A test should set the content.host system property and check two things: a link on the default host comes back rebased, and a value that does not start with the default host, or a plain name, stays unchanged.